Event script commands that place a sprite on screen or turn it overwrite the shared `dir` value in `Event` as a side effect. Whatever reads `dir` later then sees a stranger's direction. These commands should set only the target sprite's direction and leave `dir` alone.

In the big command switch, the command that makes a sprite visible reads its direction from `order[7]` and stores it in `dir`. It then resets the sprite's states unless `curStates` is between 9 and 11, and calls `setVisible(x, y, dir)`. `n_dir` likewise stores `order[4]` in `dir` before calling `setDir`. `dir` is not declared in these cases. It is probably a field or a variable shared across the switch, and I still need to check who else reads it. Either way, these two commands leave it changed when they only meant to pass a value through.

The simplest fix is a local in each case, `appearDir` and `spriteDir`. Each name differs so Java's single switch scope does not clash. `idx` stays shared as before. The state reset and the calls keep their order. A test should run a script with a visible/`n_dir` command and assert two things: the sprite ends up with the scripted direction, and `dir` keeps the value it had before the command.